The null checks in TeeOutputStream go through `ArgumentChecks.d(...)`, and that name says nothing about what it does. A reader has to open the helper to learn it rejects null. The null-argument check should have a self-describing name. Every caller, in this class and elsewhere in the sockslib code, should use it so the validation reads clearly at each call site.

TeeOutputStream validates its inputs in three places. The constructor checks `out` and `listeners`, `setOut` checks the new stream, and the add-listener path checks each listener before appending it. It also creates the list lazily when `listeners` is null. Each check passes the value through `ArgumentChecks.d` and uses the return value, so the helper must return its argument unchanged when it is non-null. The only problem is the opaque name. I am giving the helper the conventional name `checkNotNull` and keeping its behaviour the same: same return value, same exception when it gets a null. I prefer renaming over adding a second, well-named method that delegates to `d`. Two names for one check would leave the unclear one in use.

The rename only compiles if every other caller of `ArgumentChecks.d` moves to the new name at the same time. I still need to search the project for all of them. A test should confirm that the constructor and `setOut` still reject null, that adding a null listener is rejected, and that valid arguments are stored as passed.